The tab fragment manager drives every tab switch, push, pop and pop-to-root through fragment calls with one-letter names such as a(), h() and a(id, fragment, tag). These names say nothing about what each call does. They are hard to review and probably do not match the support library's fragment API. I want the transaction calls in this class to use the library's real method names, with behaviour unchanged: the same containers, the same tags and the same state-loss-tolerant commits. Tab navigation must keep working, including when the activity has already saved its state.

Every navigation method in this class follows the same pattern. It opens a transaction with fragmentManager.a() and calls trans.a(containerId) on it. It detaches or removes the outgoing fragment, then either reattaches the tab's top fragment or adds it with trans.a(containerViewId, fragment, tag). It finishes with trans.h() and, in push and pop, a call to fragmentManager.c(). The restore loop near the end uses the same form, fragmentManager.a().a(fragment).h(). None of these names explains itself, so anyone reading tab switching has to guess at each step.

I map each call by what it receives and returns. A no-argument call on the FragmentManager that returns a FragmentTransaction can only be beginTransaction(). A call that takes a container id, a fragment and a tag string matches add(int, Fragment, String). The companion files settle the commit question. There, h() becomes commitAllowingStateLoss() and i() becomes commit(), and both names appear side by side. So every bare trans.h() here becomes commitAllowingStateLoss(), not commit(). That choice matters. A tab tap or a pop can arrive after onSaveInstanceState, and a plain commit would throw where the current code tolerates it. Switching to commit() would quietly change behaviour, which I do not want in a rename.

The main risk is the overloaded a. In the same method, trans.a(containerId), trans.a(currentFragment) and trans.a(containerViewId, topFragment, tag) all share one name but take different arguments. A global text replace would turn them all into add, which is wrong. I only rename the three-argument (int, Fragment, String) form. The single-argument forms, the c(...) call chained before h() in the add branches, the a(fragment) in the restore loop, and fragmentManager.c() need their own look before I give them names. The restore loop's transaction opener does change to beginTransaction(), because its meaning is clear from its position.

Tags must not change. The add calls in switch and push still take createTag(currentFragment) or createTag(f), so a name like "com.example.HomeFragment3" when fragmentCounter was 2 still comes out the same. The pop and pop-to-root paths still reuse topFragment.getTag(), so the tags written by saveState keep matching findFragmentByTag during restore. The control flow stays the same. A non-null result from attachTopFragment or attachTopFragmentWithArgs still means a commit with no add. A null result still means the top of the stack is added under a tag. Selecting the current tab still does nothing.

Other files make the same move for FragmentManager, FragmentTransaction, subscriptions, Pair and an AppUtils import. Those only make sense together, so I keep this class consistent with them rather than renaming half of it. Callers of this class should not need to change, because its public methods keep their signatures. That still needs a quick check once everything compiles.

A test should switch tabs and assert that the container shows the top fragment of each tab, with the expected createTag-style tag. It should push and pop, and check that the popped fragment's tag is reused. It should pop to root, and check that only the root remains with its menu and user-visible hint set. It should also drive a switch after onSaveInstanceState and assert that nothing throws, which pins down the state-loss-tolerant commit. Last, it should round-trip saveState and restore and confirm that the fragments are found again by tag.